Callers that pass a result listener to the login helpers are sometimes never called back. When the IM session is already logged in and the group user ID is present, nothing fires. A failed or error response from the login request is also silently dropped. Callers can hang waiting. In addition, logout leaves the stored mobile and email behind, and the token getter can return a stale value. Every path should report back to the caller, logout should clear all profile fields, and the token should reflect what is currently stored.

In the IM check path, the listener only gets used when `groupUserId` is empty or `isLogin` is false, via `loginNewIm`. When the user is already logged in, the branch simply ends and `onResultListener` is never told anything. I'll add an else branch that reports success through `onResponse(100, "")`. That code is probably what `loginNewIm` reports on success, but I still need to check that against its callback. Similarly, the login request's `onFailure` and `onCodeError` overrides are empty bodies. I'll forward them to `onResultListener.onFailure(201, e, isNetWorkError)` and `onCodeError(t)`. Every call is guarded with a null check, since callers may pass no listener.

The logout cleanup removes per-user keys one by one but skips "mobile" and "email". Those stay behind for the next account, so I'll remove them alongside the others. `getToken()` returns a cached `mToken` that may not match what's persisted if something else writes "token". Re-reading it from `DSharedPreferencesUtils` on each call makes it authoritative, at a small read cost. Tests should cover these cases: the already-logged-in path calls `onResponse` exactly once, a network failure and a code error each reach the listener, a null listener causes no crash, logout leaves no mobile or email, and `getToken` reflects an externally updated preference.